Several UI test classes each define their own small private helper that reads a named field off the running program through the test harness. MenuOptionsTest and DrawingTest have a one-argument version, while ColourTest and SaveLoadTest have a two-argument version that takes an owner object. The copies drift apart, and the two-argument form hides whether a test is reading the main program or some nested component. The harness should offer one shared way to fetch a named part of the running program, and every test should use it.

Right now MenuOptionsTest has a private static generic `part(String name)` that returns `Harness.field(Harness.program(), name)`. Calls such as `part("menuButton")`, `part("grid")`, `part("camera")` and `part("saveWindow2")` use it, and so does `undoSteps`, which reads `undoList` off `part("undo")`. DrawingTest carries the same helper word for word. ColourTest and SaveLoadTest instead define `part(Object owner, String name)`, which is just `Harness.field` under another name. They pass `Harness.program()` for top-level parts and a component such as `colorWindow` for nested ones.

The fix is to move the one-argument lookup into the harness as `Harness.part(name)`. Callers keep their casts and generic inference as before. Then I delete the local helpers. In MenuOptionsTest every `part(...)` call becomes `Harness.part(...)`, and this is a pure rename with no change in behaviour. I thought about keeping the owner-taking overload in the harness. That would just copy `Harness.field`, so where a test reads a field of something other than the program, as ColourTest does for `rS`, `hF` and `transparencyL` on the colour window, I call `Harness.field` directly. The split then shows at each call site which object is being read.

One edge case matters. `Harness.part` has to resolve the program at call time, not cache it. ColourTest calls `Harness.restart()` and then looks up `colorWindow` again, and the new lookup must reach the restarted instance. The local variables `program` in ColourTest and SaveLoadTest become unused and should go. Generic inference has to keep working for assignments like `BooleanRef grid = Harness.part("grid")` and for the untyped `assertEquals(Harness.part("MY_GRAY"), ...)`. There the type is inferred as Object, which works with assertEquals. Any other test class that may have its own `part` copy still needs a check.

No new test is needed because the existing suites are the check. MenuOptionsTest's grid cycling, undo-count checks, camera position assertions and menu-visibility checks should all pass unchanged. A passing ColourTest run across `restart()` would show that the shared lookup follows the current program instance.